When a user has no geofences, or deletes their last one, the geofence list never updates. An "empty" error is shown instead, and the old list stays on screen. A newly created geofence is also cached without the id the server assigned, so later edits or deletes of it misbehave. Empty lists should display as empty, and new geofences should carry their real id.

Right now, a successful fetch whose geofences list is empty is turned into setGlobalActivityError("empty"). The comment says this on purpose: observers keep whatever list they last held. In practice that means a user with zero geofences never gets a list value (the loader probably never hides), and a user who drops to zero keeps seeing stale rows. An empty list is a valid answer, so I publish it through setGeofences like any other. After a save, updateAfterGeofenceOperation merges geofenceForSave, the draft that was sent. For a new geofence that draft carries no server id, so the cached entry can't be matched for replace or delete later. I copy response.body()!!.id onto the draft before the merge.

The POI repository has the same two problems, so it should get the same treatment. I'll need to check that the save response body's id type matches Geofence.id. A test should check two things: an empty successful response posts an empty list and raises no error, and a create response's id ends up on the cached geofence.